The past-events list no longer builds against the current event cover model. The cover's background type, photo type, full Unsplash URL and gallery URL can no longer be read the way this adapter reads them. The adapter should compile again and keep showing past-event cover images exactly as before: the cropped Unsplash image first, then the full Unsplash image, then the gallery photo, each on the dark rounded backing. The other event adapters need the same fix.

In `PastEventsAdapter`, image binding reads `thisEvent.cover` through property syntax: `coverBackgroundType`, `photoType`, `unsplashPhotoURL` and `galleryPhotoURL`. The reads of `coverBackgroundType`, `photoType` and `unsplashPhotoURL` drive branches. For a photo cover of Unsplash type, the cropped URL is used if present, otherwise the full URL. For a gallery photo, `galleryPhotoURL` is loaded. Each image sits on a `rounded_gray` drawable tinted rgb(69, 69, 69). The cover model now exposes these four values only through explicit functions (`getCoverBackgroundType()`, `getPhotoType()`, `getUnsplashPhotoURL()`, `getGalleryPhotoURL()`), so the property reads no longer resolve.

I'm switching each of those reads to the matching function call rather than changing the model back, because the other adapters (`UpcomingEventsAdapter`, `UpcomingMapEventsAdapter`, `ChatsAdapter`) are moving to the same calls, and the call sites should agree. `croppedUnsplashPhotoURL` is still read as a property, so I leave it alone. The branch order, null checks, tint, placeholder and log message text all stay the same. The null check on the full Unsplash URL calls the getter twice, once to test and once to load. That's fine as long as the getter just returns stored state, which I'll confirm in the model.

Other files need a look in the same pass: a nullable `streetAddress` in the map adapter, a renamed `category` import, and `surveyQuestions` losing its nullable element type in the business edit fragment. A test should bind a past event for each cover case: cropped Unsplash, full-only Unsplash, both URLs null, and gallery. It should check which URL Picasso receives, and that no image loads when neither Unsplash URL is set.